When the collection list in the collection list screen loads its next page, the new collections are not announced to the list as new rows. The adapter reports a "changed" range that starts at the old footer and runs well past the end of the list. The new collections should go in as inserted rows below the first page, in the place the footer held. This matters for correct scrolling, animation and row bookkeeping while paging, and it should also hold when appending to a list that was empty.

In YDTCollectionListAdapter's append path, `start` is taken as `getItemCount() - 1` before the items are added. When data exists, that is `mData.size()`, the first index of the new items. For a non-clearing load the adapter then calls `notifyItemRangeChanged(start, getItemCount() - 1)`. The second argument is a count, but it is given the new total minus one, so the range runs past the end of the list. Worse, "changed" is the wrong event: those positions did not exist before, so RecyclerView is never told that rows were added. Its layout and animations are then out of step with the data.

The fix is to report an insertion of exactly the new rows. The new rows run from `start` up to the new footer, so the count is `getItemCount() - 1 - start`. For an empty list `start` is -1. Clamping only the position with `Math.max(start, 0)` leaves the count as the whole new item count, so every row, footer included, counts as new. That is probably what an empty-then-filled list needs. I'll note the -1 case in the existing comment. The clear path keeps `notifyDataSetChanged()`.

The test adds eleven more collections to the first tab so it gets a first page plus a second page of two. It opens the screen through the push intent, waits for the 11 rows, records the adapter's observer reports, and scrolls to the footer. It then pins the exact sequence: the footer changes twice (loading, then stopped) and the two collections are inserted at 10. This catches both the wrong event and a wrong count.